The warning texts shown in the issue views, such as the no-project message, come only from the core message bundle, so they ignore any keys or overrides the IDE provides. The no-project wording therefore cannot match the overview, which uses the IDE's texts. The warnings should use the IDE's texts when available and still work when none are provided.

Today WarningMessagePresenter builds its header and body through a static message helper that always calls Messages.getMessage, the core bundle. The IDE integration probably registers a MessageService that knows its own keys, and the overview already shares the no-project texts through it. The presenter bypasses that service, so an IDE key either resolves to nothing useful or to the core wording. To fix this, I make the helper an instance method that asks serviceProvider for MessageService. If the service is there, both keys go through it; if it is null, the current core-bundle path stays as the fallback, so hosts without the service behave as before.

Since the helper now needs serviceProvider, it cannot stay static. Any static callers still need a look. Tests should check that a view with no project shows the IDE's no-project header, and that the not-entitled header still matches the core text. The scan view test probably needs a workspace project so it gets the not-entitled warning rather than the no-project one.